When an update package finishes downloading, the app terminates its own process straight away. Any work that should follow a successful download, such as closing the update dialog or starting the installer, only happens if it runs inside the listener before that point. The exit also takes down the test JVM, or at best ends the test with an exception, so the update flow has no automated coverage. The app should stay alive after a successful download and continue the update normally. There should also be tests that check which versions raise the update dialog and confirm the process never exits.

In UpdateManager, after a download succeeds, the code calls the listener's onDownloadSuccess, removes the download callable and then calls System.exit(0). A comment there warns that anything needed afterwards has to run inside the listener. That makes the success path fragile. In tests it is worse. AppTestSupport installs a SecurityManager whose checkExit throws ExitTrapped. On a download thread that exception probably ends up swallowed or logged somewhere, so a test cannot tell whether exit was attempted. I am removing the exit call, so success just notifies the listener and unregisters the callable.

To pin this down, I want the base class to record exit attempts and not only block them. I'll add a static counter that checkExit increments before throwing, and reset it to zero in the @Before method. It has to be volatile because checkExit can fire on any thread. The increment is not atomic, but the tests only care whether the count is zero or not, so volatile is enough and I don't need an AtomicInteger.

An update test needs the same login-then-main-screen setup that MainJobsTest already has in its private open(). Copying it would duplicate fragile Robolectric choreography: filling in the login fields, clicking, waiting for the next started activity, building MainActivity, then waiting for the WebView to load a URL. Instead I'll move it into AppTestSupport as a protected helper, along with the activity and webView fields, and add the imports it needs. MainJobsTest keeps a small private open() that sets server.updateVersion to "1.0" before calling the shared helper. Probably "1.0" matches the app's own version, so no update dialog gets in the way of the main-screen tests. I still need to confirm that against the build config.

The new update test class should check these things. A server version equal to the app's does not show UpdataDialog. A newer version shows it. After a download, the dialog closes and the installer intent is started. Through all of this, the exit counter stays at zero. The test class also has to clear update-package download records left over from earlier runs, and set the package signature. It has to register an archive PackageInfo for the downloaded file, so that the signature and package-name checks before install behave as they would in real use.